Logging calls in the ad adapters still go through the old LogHelper entry point, while the rest of the SDK is moving to Logger as the single logging facade. The Baidu reward video loader logs every callback (download success and failure, completion, show, click, close, failure, load, skip, reward verify) plus the price report via LogHelper. These calls should go through Logger with the same levels, tags and messages, so that logging is configured and filtered in one place and the old helper can eventually go away. Behaviour of the ad flow must not change.

Today every callback in the RewardVideoAdListener inside BaiduRewardVideo writes its log line through LogHelper. It uses info for most events, error for onVideoDownloadFailed and onAdFailed, and debugChunked both for the long show report in onAdShow and for the price report near the bottom of the class, which builds a string from the ad type, slot id and price. The tags come from per-event accessors such as getLoadedTag and getRewardVerifyTag. The messages come from StringCipher.decode calls, with the callback argument appended in a few places, such as the failure string in onAdFailed and the boolean in onRewardVerify.

The need is consistency, not a bug. The same switch to Logger is happening in other loaders, for example KsSplashAdWrapper and ExpressAdLoader, and in FunRequest2. Leaving this class on LogHelper would keep two logging paths alive and make it harder to retire the old one.

I will only change the receiver class of each call. info stays info, error stays error, and debugChunked stays debugChunked, because Logger probably exposes the same three methods with the same signatures. The other files use Logger.info, Logger.error and Logger.debugChunked in the same way, which supports this, but I still need to check Logger's signatures and chunking behaviour for debugChunked. Tags, message expressions and concatenations stay exactly as they are, and so does every side effect around them: reportLoadError, releaseAd, setErrorMessage, releaseAdOnFailure, the eCPM reporting in onAdLoaded, and the listener dispatch. I considered a wrapper method in this class or in BaseAdLoader2 to hide the logger choice, but the other loaders call Logger directly. A local indirection would just be one more thing to remove later.

Edge cases are limited, since the arguments don't change. In onRewardVerify, the false branch calls onError with a TaggedValue and no log line, and that stays as it is. The debugChunked calls in onAdShow and the price-report method pass long concatenated strings, so Logger.debugChunked has to split them the way LogHelper did. Otherwise long lines may be cut off. That is worth checking in Logger before relying on it.

Other changes: the import in this file has to point at Logger. The import of LogHelper should be dropped if nothing else in the file uses it, and I need to grep the file to confirm no call is missed. Across the project the remaining LogHelper callers need the same treatment, and LogHelper itself can be removed only after a project-wide search finds no references.

For tests, there is little logic to cover. The useful check is that each listener callback still produces a log call at the same level with the same tag. It is also worth checking that onAdLoaded still reports eCPM when shouldReportEcpm is true, and that onVideoDownloadFailed still reports the load error and releases the ad. A test that swaps in a recording logger backend and triggers each callback would cover both the levels and the unchanged side effects. It should also confirm that a long debugChunked message reaches the log in full.